The forgot-password screen resets a password from phone, SMS code and a new password entered twice. It is still wired to the benben login package's own presenter and view contract. It should use the shared password-reset presenter and view from the zhaishop login module, so that this flow keeps one implementation. The screen's behaviour must stay the same.

ForgetPwdActivity implements ForgetPwdView. In initView it builds a final ForgetPwdPresenter(this, this) from com.torrelin.benben.login.presenter. The zhaishop login module has a matching pair, ForgetPwdCpPresenter and ForgetPwdCpView in com.torrelin.zhaishop.login.presenter. Moving to that pair is the goal. The smallest step is to swap the two imports, the implemented interface and the presenter's type and constructor, and keep the (this, this) signature. The activity's field, layout and view binding stay as they are.

The risk is the callback contract. Whatever callbacks the activity now overrides for ForgetPwdView must exist in ForgetPwdCpView with the same names and signatures. If they differ, those @Override methods break. I still need to check that ForgetPwdCpView declares the success callback that finishes the screen. I also need to check whether the old benben presenter and view have other users before they are deleted. The module also has to depend on zhaishop. A test should confirm that a valid reset still finishes the activity and that the code button still starts its countdown.